The default-address summary filter inverts the person's "personal address is default" flag. A person whose own address is marked as the default gets their linked location's or enterprise's address instead. Merged letters should keep the person's own address when the flag is set.

Today `addressPersoDefault` is true when `PerPersonalAddressDefault` is missing or false. The `if( !addressPersoDefault )` branch, which swaps in the linked location's or enterprise's address, therefore runs exactly when the flag is true. That is backwards: the flag says the personal address is the default, so a true flag should skip the swap. I'll make the local true only when the value is present and true. Then a true flag keeps the person's fields, and a missing or false flag falls back to the linked address. Handling of a missing flag flips as a result, which I think is correct, since no flag means the personal address was never declared the default. A non-Boolean value still raises ClassCastException, so I'll restate that in the comment rather than widen the cast.

The test should build an enterprise with its own city and a person with a different city, attached to that enterprise, with `PerPersonalAddressDefault` set. It should then run a mail merge through the filter and assert that the person's city comes out. I need to confirm that the stored 1 reaches the row as a Boolean.